The static `TileLayer` on `RaceCanvas` that every sprite reads its scroll speed from is called `playerCar`. It is not the player's car, though. It is the road layer whose speed all traffic is measured against, and the hero sprite is a separate object. The misleading name makes the collision and speed rules hard to follow. The field should be renamed to `road` throughout, and the race tests should read the field under that name.

The race tests read the road speed with `Game.stat("RaceCanvas", "playerCar")` in four places and then check its `speed`. In the drive-and-brake test they wait for it to reach 12. In the power-up test they expect it above 12 while boosting. In the pause test they wait for it to reach at least 5. This works only because the field is still named `playerCar`. I am renaming the static field on `RaceCanvas` to `road`, along with every use of it in `PowerUp`, `Trap`, `Coin`, `Hero`, `Enemy`, `SpriteManager` and `RulesTest`. Once that is done, these reflective lookups would break. They go by string, so the compiler will not catch them.

The fix is to point each lookup at `"road"`. I am keeping the local variable name `road`, which already fits. I am not adding a second alias field for the old name. A stale name is exactly what this change is removing, and keeping both fields would let the two drift apart. The tests should keep checking the same behaviour as before: the speed caps at 12 without a boost, goes above 12 while boosting, and builds up again after a hazard. Only the field name they read changes. Before finishing, I still need to search for any other string mention of "playerCar", for example in other test helpers, because a reflective lookup there would miss the field.